Nothing checks what happens when a user tries to record an event that the backend has never heard of. The recording should fail with an error and leave no recording behind, so the app never shows a phantom recording the backend will not honour.

In RecordEventTest, the tests I can see cover known events, such as the event menu offering "record" until an event is recorded. None pins down the failure path. I take a real event returned by loadEventsByQuery("NOCHE") and copy it with both id and eventId set to "none-20000101-0000". That keeps every other field valid, so the only thing wrong is an id the backend does not recognise. This is better than building an event by hand, where a broken channel or time field could be what causes the error.

The test calls recordEvent(event, 0) and expects an error of any Throwable type, since I don't want to tie it to one exception class. It then checks that loadRecording(event.eventId) emits no values, so no local recording is kept after the failure. If recordEvent currently saves the recording before the backend answers, or on failure, this test will catch that, and the code under media probably needs a look. No other file needs to change.